The code carries needless noise that makes it harder to read. It has redundant casts on view lookups and throwaway locals that exist only to be returned. Other files have vague names like paramV1, temp, zeroIv and key2. We want a behaviour-neutral cleanup so the code reads clearly without changing what the app does.

In LechangeFragment's ViewHolder, every findViewById result but one is cast explicitly to TextView, Button or LinearLayout before being assigned to its field. mBgDevice already skips the cast. Provided the project compiles against a generic findViewById, which I should confirm, the target type is inferred from the field, so those casts are just clutter. newInstance builds a LechangeFragment into a local and immediately returns it, so the local adds nothing.

I'm dropping the casts and returning the new fragment directly, which matches cleanups elsewhere in this pass, such as AESCBCUtil returning new String(byte_decode) directly. The cleanup is purely cosmetic, so there is no new edge case. The one risk is that a view ID resolves to a different widget type in the layout, but that would fail at runtime with or without an explicit cast. A compile check is enough. An existing UI test of the channel list, if there is one, should still pass unchanged.